The loading screen cannot be asked to load its content again. All it does today is re-enable its button once a load ends, and it is tied to one security flow. I want a general loading screen that other code can tell to reload, on the main thread, and that other screens can build on.

Right now LoadingFragment is a final ButtonHolder reporting the module name "security_loading". Its only behaviour is the static refreshViews, which sets actionButton enabled. Nothing can trigger a second load, and because the class is final no other screen can reuse it. I will make it a plain, non-final Fragment holding a settable reload Runnable. It gets a Handler on Looper.getMainLooper(), where message 1 runs that Runnable. Posting a message lets background callbacks or delayed retries request a reload without touching the fragment directly, and the work always lands on the UI thread. A direct public method would not give that.

handleMessage returns true only when what is 1 and reload is set. A missing reload or any other code is left unhandled and returns false. Callers of refreshViews, getModuleName and actionButton on this class probably need updating, which I still have to check. A test should confirm that message 1 runs reload exactly once, and that other codes or a null reload do nothing. Because the handler uses the main looper, the test needs the looper idled.